On the apply list screen, the pull-to-refresh and load-more spinners sometimes never go away. It happens when the server answers with a non-success result, and when the ride-release request fails outright. The free-ride list also leaves the load-more spinner running even after a successful load. The user then sees a spinner that never stops and cannot refresh or page again. Every request path on this screen should end both indicators, whether it succeeds, the server rejects it, or it fails.

Today each network callback on this screen handles refreshLayout on its own. In the free-ride apply list callback, the success branch calls only refreshComplete, and a comment says the load-more indicator is ended only in onFailure. So after a successful page load the load-more spinner is left running. In the order apply list, the free-ride list and the getFreeRideRelease callbacks, the branch where the body is present but isSuccess is false only shows a toast with getMsg and never touches the layout. The getFreeRideRelease onFailure logs the user out and logs the error, but it does not end either indicator either. Any of these paths leaves the layout stuck in its refreshing or loading state.

The fix is to call both refreshComplete and loadMoreComplete on every path that ends a request. That means the free-ride success branch, the three non-success branches and the getFreeRideRelease failure. I also want the misleading comments updated so they match. Calling both methods unconditionally is simpler than tracking whether the user pulled or paged. It seems harmless, though I should check that the layout library tolerates completing an indicator that is not active. The getFreeRideRelease success path hands off to freeRideApplyList, and that call then ends the indicators itself, so nothing is needed there. The final else branches, which only log "null", still leave the spinners running. I'll note them as a remaining gap rather than claim the screen is fully covered.

A test should mock each callback outcome: success, a body with isSuccess false, and a thrown failure. For each one, it should assert that both completion methods are called on the refresh layout.